The upcoming virtual queue recommender card calls ConstraintSet methods through one-letter names (p and i) that say nothing about what they do. The same calls appear in other view holders, adapters and custom views. Anyone reading the code has to guess that one call copies the layout's constraints and the other writes them back. This makes the layout logic hard to review and easy to break. The constraint handling should read with the library's real, descriptive method names, so the intent is plain. Layout behaviour must stay exactly as it is.

Today the bind logic in TemplateViewHolderRecommenderUpcomingVirtualQueue makes two decisions. First, whether descriptionIconId has text: if it does not, the icon is hidden and _firstLineDescription's start is connected 16dp from the parent start; if it does, the start goes 4dp after the icon's end. Second, whether both second-line parts have text: if so, both are shown and ctas_action_view's top goes 7dp under the second line; if not, both are hidden and the top goes 7dp under _firstLineDescription. Each branch runs the same cycle: a call named p on constraintLayout, then connect, then a call named i. The connect call already has a readable name, but the two around it do not. From how they are used they are clearly clone and applyTo.

The fix is to call clone and applyTo by name in every branch. I am not restructuring anything. I could clone once before both checks and apply once at the end, which the code half invites. But that would change when the second clone reads the layout, and this task is about readability with no change in behaviour. Margins, view ids and visibility changes all stay as they are.

The same one-letter calls appear elsewhere, so I am renaming those in the same pass. TemplateViewHolderRecommenderOnboardingCard uses p and i around cardContent. AppointmentListAdapter uses p, X and i, where X maps to setHorizontalBias. HyperionTabItemView uses s for connect, x and v for constrainWidth and constrainHeight, and TextViewCompat.l for setLineHeight. I still need to search the rest of the project for other short aliases on ConstraintSet and TextViewCompat, so none are left behind. A useful test binds the card four ways, with the icon text empty or set and each second-line part empty or set. It should check the visibilities and the start and top margins of the anchored views.